Clean up redundant casts across the codebase. In this class, `swapIntBytes` and the segment-hashing code wrap expressions that are already `int` in `(int)` casts, and `equals` casts the result of `TypeUtil.cast` to `IPAddress` although the helper already returns that type. The noise hides intent and triggers compiler and IDE warnings. Behaviour must not change.

`swapIntBytes` takes an `int` and builds the result from shifts, masks and ORs on that same `int`. Java's binary numeric promotion therefore already yields `int`, and the outer `(int)` does nothing. The hash routine is the same case. `u`, `l` and `g` are declared `int`, so each rotated term such as `(u << 13) | (u >> 19)` is already `int`, and the three `(int)` wrappers are no-ops. In `equals`, `TypeUtil.cast(comparand, IPAddress.class)` is probably generic and returns `IPAddress`. The other call sites being cleaned up in the same sweep (`findAncestor`, `lowBits`) suggest the helper signatures now carry the precise return type, so the explicit cast is redundant.

I am removing only the casts. The operators stay exactly as they are, including the mix of `>>` and `>>>`, so results are bit-identical. I won't rewrite `swapIntBytes` as `Integer.reverseBytes`, because that is a separate change to review on its own. One edge case needs care: if `TypeUtil.cast` were not generic, dropping the cast would fail to compile, so I need to check its signature. A test should check that `swapIntBytes` maps 0x11223344 to 0x44332211, and that `equals` and `hashCode` behave as before for matching, non-matching and non-`IPAddress` arguments.